After the device-control characteristics (state, error, warning) are subscribed, the command queue gets stuck. Enabling notification on these characteristics never gets a reply from the instrument, so the commands queued after it may never run. The connection should keep going, and readings should come through, after notifications are enabled.

Right now, when a characteristic is deviceState, deviceError or deviceWarning, the code queues a NOTIFY command on commandQueue. Its action only calls setCharacteristicNotification on the gatt. That call is purely local and produces no callback over the link. The queue probably waits for a completion or remove before it moves to the next entry, so this NOTIFY entry is never cleared and everything behind it waits. The fix is to call commandQueue.remove(charUUID, BLECommandQeueEnum.NOTIFY) right after enabling the notification, inside the same block. That marks the command done at the only point where we know it finished. I don't want to wait for a descriptor-write callback, because none is issued here. The SmartRef1 service has the same pattern for its temperature characteristics and needs the same treatment.

Edge case: if gatt is null, the call does nothing, but removing the entry still unblocks the queue, which seems preferable to hanging. A test should pin that the measure page receives reading after reading, for example the refractometer test on its page, which only works if the queue drains past the NOTIFY entries.